The static list that holds every scanned record in memory is called `RecordList.go`. That name says nothing about what the list contains, and at call sites it reads like a verb. Loops such as `for (ReadingSession r : RecordList.go)` and checks like `RecordList.go.size()` are harder to follow than they should be. The list is used by the teams screen, the station management screen, the search suggestions and several test classes.

I want the list to have a descriptive name that says it holds the reading records. Nothing about how records are stored, sorted, ranked, filtered or exported should change.

`RecordList` holds a single `public static final ArrayList<ReadingSession>` named `go`. It is the in-memory set of reading sessions, and almost everything touches it directly:
- `indexOf`, `refreshAll`, `assignRanks`, `sort` and the remove path inside `RecordList`;
- `TeamsListActivity`, which counts negative times, builds the filtered list and reports export counts;
- `ManageStationFragment`, which searches for a probable root session;
- `RecordsSuggestionProvider`, which builds a search cursor;
- the tests, which clear it, add to it and assert on its size and first element.

The list itself works. The problem is only its name. "go" gives a reader no hint that this is the list of records, so I want to call it `records`.

I could keep `go` and add an accessor or a second field that points to the same list. That would mean less churn, but it would leave two names for one thing, and callers would never be forced onto the new one. An accessor also doesn't fit how the list is used. `Collections.sort` runs on it in place, `ManageStationFragment` casts it to `ArrayList<ReadingSession>`, and the tests call `clear()` and `add()` on it directly. A plain rename of the field keeps every one of those uses exactly as it is. The type, the `final` modifier and the initialiser stay the same, so this is a pure rename and changes no behaviour. The `restart()` helper in the teams test still works: the reference is `final` and only its contents are cleared, just as it does today with `Course2.courses.clear()` and `Team.clearTeams()`.

Every reference has to move together, or the build breaks.

In `RecordList`:
- the declaration;
- the loops in `indexOf`, `refreshAll` and `assignRanks`;
- the `remove` call;
- the sort in `sort`;
- the buffer sizing in the report builder.

Elsewhere:
- the cast loop in `ManageStationFragment`;
- the `buildCursor` argument in `RecordsSuggestionProvider`;
- several spots in `TeamsListActivity`, including the `exportedAll` versus `exportedSome` choice and the `count` used for `maxRecords`.

In the tests:
- `CourseListActivityTest`, where a session is added;
- `RecordListTest`, whose `labels` and `ranks` helpers iterate the list;
- this teams test, which uses the list in `restart()` and in many assertions.

Since the compiler flags any missed Java reference, those are not the main risk. The risk is anything that finds the field by name at runtime, such as reflection or a string literal "go". I probably won't find any, but it still needs a grep across the project, resources included.

A few edge cases deserve a thought. The name `records` is already used as a local in some places. `RecordsSuggestionProvider` has a local `Cursor records`, but that code always qualifies the list as `RecordList.records`, so there is no shadowing. Inside `RecordList`, any method with a local or parameter called `records` would shadow the field. I need to check the parts of the class I'm not editing for that, such as the rest of the report builder, before I rely on unqualified uses. The field is static and isn't part of any `Parcel` layout, so the rename has no effect on saved state.

For the tests, no new test is needed, because no behaviour changes. The existing assertions are what pin the rename down:
- after the failed read, exactly one record remains;
- the team-removal flow sees two records before the removal is confirmed, then one after it;
- labels and course ids match on the first record after each chip is presented;
- `RecordListTest` sees the same label order and ranks.

If they all pass unchanged, apart from the field name, the rename kept its meaning. The one thing to watch in the teams test is that `restart()` still empties the list between runs, so stale records from one process cannot leak into the next.